The basemap section of the map screen's navigation drawer does not reliably show which basemap is in use. After switching between the offline map and the online topo, street and satellite maps, the drawer can show a stale selection, with more than one basemap marked or the wrong one marked. Exactly one basemap row should be checked at any time, and it should be the one on screen. That should hold after each switch, after a switch refused for lack of internet, and after the app is started again.

In MainActivity two places set the drawer's check state. checkNavigationDrawerItem calls setChecked(true) on the MenuItem for the given id. updateNavigationDrawerOfflineBasemap shows or hides the offline row and calls mi.setChecked(toggle) on it, so hiding that row also unchecks it. Neither place goes through the NavigationView. Checking a single MenuItem does not clearly clear the other basemap rows, and the view's own record of its checked item probably falls out of step with the menu. That would explain the drawer marking an earlier choice, or marking two rows at once.

My fix is to route both places through navigationView.setCheckedItem(id). That makes the view mark one item and keep its highlight in step. checkNavigationDrawerItem becomes a single call to it. For the offline row, I call setCheckedItem only when the row is shown. When it is hidden I no longer uncheck it by hand, because the online basemap that replaces it has already been checked through checkNavigationDrawerItem, and setCheckedItem moves the single check away from the offline row. I update the comment to say this. The title rule stays the same: the title is set only when the row is shown, so a hidden row keeps its last map name. Toggling setChecked on each row by hand is the other option in the code, but it repeats the exclusivity the view already gives.

The edge cases I care about are these. A refused switch to satellite with no connection must leave street as the only checked row. Opening an offline map must leave only the offline row checked. A restart must restore the check to the saved basemap and nowhere else.

In the tests I add a helper, checkedBasemaps, which collects the ids of all checked basemap rows. Each assertion then compares against a one-element list, so an extra checked row fails the test. This is stronger than the old checked(id) test, which passed even when other rows were checked too. The switching loop now taps the visible rows by their string titles, so it exercises the real click path rather than the old drawer(id) call. At the end the test restarts the activity and expects street to be the only checked row.